Already-uploaded photos currently report a magic status of -1. The message send button also treats -1 as "done". Finished uploads should share one meaning with real uploads that have completed. That way the send check and any other status consumers don't depend on an unexplained number.

FakeUploadingTask wraps an ImageObject that is already on the server, so getAllAsTasks can return a uniform list of UploadingTask. Right now its getStatus returns -1, and the Javadoc says this sets it apart from real tasks. The send handler in MessagesFragment blocks sending unless every task's status equals -1. So a real task that has actually finished uploading probably never reports -1. Its readiness and the fake's are being judged by different yardsticks. I'll have the fake report PhotosUploader.SUCCESS, the same value an uploaded task carries. I'll also switch the send check to compare against SUCCESS.

Other callers that look for -1 to tell fakes apart still need a look, since they would silently change behavior. I'll also confirm SUCCESS is the value real tasks end in. A test should attach one pre-uploaded photo and one freshly completed upload and confirm sending proceeds. A still-pending task must still produce the not_all_photos_uploaded toast.